Several screens, including the flight-guard big-data screen, refer to their list adapter and their RxJava threading through unclear names: an import of `g.f.a.h_2` and fully qualified calls like `h.a.h0.a.b()` and `h.a.z.b.a.a()`. Nobody reading the code can tell that these are the multi-type RecyclerView adapter and the background and main-thread schedulers. I want these references to name their real library types, consistently across the affected screens, with behaviour unchanged. That makes the code readable and safe to maintain.

In this activity the list adapter is declared and constructed as `h_2`. Item binders are registered on it through `g(...)`, as with `ModelDAFlightGuard` and `FlightGuardAdapter`. The `HttpRequests.requestWithClass` chain subscribes on `h.a.h0.a.b()` and observes on `h.a.z.b.a.a()`. From how they are used, these are the multitype adapter and RxJava's background scheduler and Android main-thread scheduler, but the names hide that. I am mapping `h_2` to `com.drakeet.multitype.MultiTypeAdapter` and the scheduler owners to `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`, then importing them.

I am changing only the owning type names. The member calls `g`, `l`, `b()` and `a()` stay as they are. Those member names are also unclear, and renaming them is a wider step that needs a separate check against the library surface the project actually links.

The same pattern appears in `FlightProcessActivity` (Kotlin), `NewsActivity`, `ActivityParkingOccupied`, `FragmentNormalSearch` and `ActivityAssociateFlightNew`, and probably in other files. All of them should change together. The cast `(h_2) mRecyclerView.getAdapter()` in `ActivityAssociateFlightNew` also needs the new type, or it will fail to compile or fail at runtime.

A check should confirm three things:
- the project compiles with the new imports;
- the flight-guard list still binds its single model item;
- network work still runs off the main thread, with results delivered on the main thread.